Callers of the shared request classes use many different names for the same backend calls. Balance lookups appear as requestMyMoney or getMyMoney, and user-info fetches as requestUserInfo, refreshUserInfo or requestFriendInfo. Reading the code is harder than it should be. The personal screen's calls to the balance and user-info requests should use the project's single naming, getBalance and getUserInfo, like the other screens, with no change in behaviour.

Today the personal fragment's userInfoRequester calls requestMyMoney in three places: after resume when the cached user info is marked selected, inside ensureQueue, and in the delayed 3000 ms retry that also bumps moneyRetryCount. It calls requestUserInfo once in ensureQueue. Across the project the request methods are being renamed to one get-style vocabulary: getBalance, getUserInfo, getLotteryInit, thirdLogin, saveUserInfo and so on. So once the requester's methods change, this fragment has to follow or it won't compile. I'm only renaming the call sites. I'm not adding wrappers or keeping the old names as aliases, because keeping both would bring back the very inconsistency we're removing.

The arguments stay exactly the same: openId and accessToken for the balance call, and the five-argument userId/token/userName/userId/openId call for user info. That means the retry logic, the isSelected reset and clearPending are unaffected. I still need to check that no other caller of the old names is left in files I haven't touched. The only real test is that the project builds. A behavioural check should confirm that the balance still refreshes after resume and that the retry still fires on the 3000 ms delay.